Removing an approval item from the search screen sometimes takes it out of the wrong list. If both the summary results and the proposer-name results are present, an item opened from the proposer list and then removed disappears from the summary list instead, and stays in the proposer list. The proposer list may also not reflect its own data, a search response without paging info can crash the summary "more" handling, and the timer that shows the keyboard is never released. Removals should hit the list the item came from, and these crashes and leaks should go away.

Today onActivityResult treats every RESULT_OK with an item and the remove action the same way. It records the item in deleteData, then removes it from abstractAdapter whenever that adapter exists, and only falls back to proposerAdater when it does not. The proposer list's click handler launches the detail screen with request code 0, which is probably the same code the abstract list uses, so the result gives no hint of where the item came from. When both adapters are alive, a removal started from the proposer list lands in the abstract list.

I want the request code to carry the origin. The proposer click will use 1, and the two branches will check requestCode 0 or 1 together with their null checks. A different fix would be to try removing from both adapters, but that could drop a matching item from a list the user never touched and would cause a needless re-search in the abstract branch. The check ties each removal to its own list. I still need to confirm the abstract list's click really uses 0. If a code matches no branch, nothing is removed, which is better than removing from the wrong list.

While here, I'll fix three smaller faults. When proposerAdater is first built, it is passed `data`, not `proposerData`. Later updates and removals probably work on proposerData, so the adapter should be built on that list too. The paging check in the summary results calls approveItemJson.getPager().getTotalRecords() with no guard. With the null check added, a missing pager skips the "no more results" path and goes to the else branch, where it no longer throws. The keyboard Timer is never cancelled, so its thread stays alive. Making it final lets the task cancel it after calling UIUtil.showKeyboard.

Tests should cover these cases. Open and remove an item from the proposer list while abstract results exist; it must leave only the proposer list. The same flow from the abstract list must leave only the abstract list. The first proposer search should show proposerData. A response with a null pager must not crash.